The shared static in HJApp that holds which camera is active (0 back, 1 front) is called zoomLevel. Nothing zooms. The name misleads anyone reading the camera-opening, button-toggle or front-camera code. It should be renamed to say what it holds, with no change in behaviour.

HJApp.zoomLevel stores the camera facing. The class doc says so explicitly ("zoomLevel = camera facing (0 back, 1 front)"). The POSITION button in HJCameraButton flips it with 1 - x. CameraView passes it to findCamera to pick the camera. isFrontCamera compares it to 1. The doc already calls these flag names historic, and the cost is that every reader has to translate. I'll rename the field to cameraFacing. I won't add a new alias and keep the old one, because two names for one piece of state invite drift. The values and the 1 - x toggle stay as they are. Only the name changes.

Every reference has to move together: the field declaration, the doc comment, HJCameraButton's toggle, CameraView's findCamera call and the comment below it, and isFrontCamera. CameraScreenTest also needs updating. Its @Before reset should zero cameraFacing. The position-button test should still assert that cameraFacing becomes 1 and that camera id 1 was opened. That pins down that the rename changed no behaviour.